The performance test only checks the screen after the tests have finished. It never confirms that the results stay visible while a run is in progress, with the distance time ticking and the Start button showing Stop. That in-progress behaviour should be covered so that a regression which hides it gets caught.

Right now the test clicks button_start, then waits up to 40000 ms for textView_start to show the kaishi string again. After that it checks the results the run left behind, such as accelerate_title_3 ending in "m". Nothing looks at the screen while the tests are running. If the time rows were hidden during a run, or the distance timer never advanced, the test would still pass as long as the final results turned up.

I'll add a check between the click and the final wait. It waits, with the same 40000 ms limit, for distance_title_2 to be shown and to hold something other than "00:00:00". That proves the row is on screen and the time is actually counting. Once that holds, the start button should read tingzhi. Because the check uses waitFor rather than an immediate assertion, a slow first tick does not fail it. The existing end-state assertions stay as they are.